The gem and diamond particle effects that baskets share advance only through whichever basket happens to hold them, with static per-frame bookkeeping. I want each shared effect to advance exactly once per world update, whether one basket, several or none hold it, so its animation runs at a steady rate.

Right now every Basket.update advances its own particleEffect, guarded by claimEffectUpdate. That method compares Gdx.graphics.getFrameId() against static gemEffectFrame and diamondEffectFrame fields, and it treats anything that is not eggTossWorld.gemEffect as the diamond effect. This ties timing to basket ownership. When no basket holds an effect, it stops advancing. The static fields also outlive any one EggTossWorld instance. If the world updates more than once in a single render frame, the effect probably advances only once with one step's dt.

The effects belong to the world, so I would advance gemEffect and diamondEffect in EggTossWorld's update, just before the basket loop, and remove the per-basket update, claimEffectUpdate and the static fields. Baskets still keep particleEffect as a reference, so any drawing code there is unaffected. Both effects now advance every update even when nothing shows them, which costs little. A test should check that each effect advances once per world update, independent of how many baskets share it.